When a typed word is committed, the IME records its committed length as zero and tells TextEntryState it accepted an empty word. Anything that depends on knowing what was just committed then sees nothing. The real length and text of the typed word should be recorded.

In commitTyped, when an input connection exists, the code commits mComposingDisplay and calls clearComposing() before it reads mComposing.length() into mCommittedLength and passes mComposing to TextEntryState.acceptedTyped. clearComposing probably empties that buffer, so the recorded length becomes zero and acceptedTyped receives an empty word. Without a connection, nothing is cleared and the values are right, so the bug shows only on the normal path. BaseSlideOperator has the same ordering, and it even carries a comment that reads the cleared length, so it needs the same fix.

The fix is to record the length and call acceptedTyped before the commit and the clear. I could copy the length into a local instead, but acceptedTyped also needs the text, so moving both calls ahead is simpler. I still need to check whether acceptedTyped copies the text or keeps the StringBuilder reference, because a later clear would empty a kept reference. A test should commit "abc" and assert a committed length of 3 and that acceptedTyped saw "abc". It should do this both with and without an input connection.